Several TV-side tests each build their own throwaway EC key pair on the secp256r1 curve by hand, using the same setup code every time. The tests should get that key from the shared test client instead, so the curve choice lives in one spot and the test bodies only contain what they check.

In SessionTest's resume case, and likewise in PairingTest, the test gets a KeyPairGenerator for "EC", initializes it with an ECGenParameterSpec for secp256r1, and base64-encodes the public key of a fresh pair as the "eph" or pub field. That is two lines of setup plus two imports repeated per test. The test client PcClient is probably already doing the same work for the real handshake, so I'll expose a static PcClient.ecKeyPair() and have both tests call it. That keeps the test keys on the same curve the client uses. I prefer that over a helper in TvTestBase, which would be another place to keep in step.

Once the inline generator is gone, the KeyPairGenerator and ECGenParameterSpec imports go unused in both files, so I drop them. SecureRandom and Base64 are still used for the nonce and id. If ecKeyPair() throws checked exceptions, the test methods probably already declare throws, but I still need to check that. Behaviour should not change: the resume test still expects code "auth" after a zero MAC, and the existing assertions pin that down.